The user info response from the server already says which course and video programmes the user can open, but the app drops that part when it parses the response. The app should keep this access information so features can decide what the user may open.

Today the user object inside UserInfoResponse is parsed with Gson-style SerializedName fields: path, roles, groups, educations, and the avatar and number fields. There is no field for the access block, so that block is ignored and nothing downstream can learn which courses or videos the user has. I'll add an access field to the user, typed as a small nested class. That class holds two id lists, courseIds and videoIds. This matches the way UserGroup is already modelled as its own tiny class, rather than flattening the lists onto the user.

Every field gets a default: the access object defaults to a fresh instance and both lists default to empty. This follows how roles and groups already handle a missing or partial block. Whether Gson actually honours these Kotlin defaults depends on how the object gets built, so I should probably still check that a null does not leak through.

The consumers that map this response into the domain model or decide what can be opened still need updating. A test should parse JSON three ways: with access present, with access missing, and with only one of the two lists present. In each case it should assert the id lists that come out.